The serializer for UpdatePasswordRequestBodyDto refers to StringSerializer and a helper through unclear `ew` names. Sibling serializers already use the standard kotlinx.serialization internal names. This one should do the same, so that it reads consistently and builds against the real library types.

UpdatePasswordRequestBodyDtoSerializer imports `ew.StringSerializer` and `ew.g1_2`. In childSerializers it returns a one-element array holding `StringSerializer.a`. These names are unclear. The same pattern turns up across other generated-style serializers, and several of those are being moved to `kotlinx.serialization.internal.StringSerializer.INSTANCE` and `PluginHelperInterfacesKt`. I want this file to follow the same convention. I switch both imports to the library's internal package and reference the singleton by its library name, `INSTANCE`. The array still has exactly one entry, matching the single descriptor element, so the ordering contract is unchanged.

I leave `ew.PluginGeneratedSerialDescriptor` alone here, as the entity serializers also keep it. Whatever replaced `g1_2` elsewhere, probably an empty serializer array for typeParametersSerializers, needs a check in this file so no stale reference survives. A test should confirm that childSerializers yields one string serializer and that a round-trip encode/decode of the DTO still works.